The choose-formation dialog cannot be used right now. Its class does not compile against the current helpers. It uses screen-dimension properties, activity and banner references, and view extension functions that the app no longer exposes in that form. Because of that, the dialog is also left out of the app's shared context, so nothing can open it. I want the dialog to build and to be reachable from the shared context. It should still slide in and out, cover the banner area, and reveal its six formation cells one after another. Parts that depend on unfinished components can wait.

The dialog inflates its layout and sizes itself to the screen height minus the status bar and banner. In `show()` it attaches to the activity's root layout, fills the six cells with shuffled player names, and adds a black placeholder over the banner. It then slides itself and that placeholder in from the right. After 220 ms it swaps the real banner for the banner placeholder, possibly navigates somewhere, and starts the cell reveal. `hide()` disables taps, slides out to the left and hides. All of this uses APIs that no longer resolve:
- `Dimens.screenWidth`-style properties where `Dimens` now offers getters such as `getScreenWidth()`.
- `AppContext.mainActivity` where the context now has `activity`.
- `GlobalState.bannerPlaceholder` where the field is `bannerAdPlaceholder` and, like `bannerAd`, is nullable.
- Extension helpers such as `animateViewProperty`, `animateFloatValueWithDefaults`, the `backgroundColor` property, `ImageViewUtil.startTransition2` and the `createLazy` delegate.

For the motion, I'm using plain `ViewPropertyAnimator` calls instead of looking for equivalents of the old animation extensions. The behaviour they encoded is simple: fade a view to full alpha over `duration`, or set `translationX` to a start value and animate it to a target over 200 ms, sometimes with an end action. The framework does that directly, with no dependency on helpers I can't vouch for. For visibility I call `ViewHelper.setHiddenInvisible(view, flag)`, which takes the view as an argument. The banner background becomes `setBackgroundColor(Color.BLACK)`. The cells list uses a standard `lazy`, with `!!` on each `findViewById`, so a missing id fails loudly instead of spreading a null.

Several pieces need classes that don't compile yet:
- the `logTiming` call in `init`;
- filling the cells with shuffled player names through `ListUtils` and the sound player;
- the `when` block that checks `AppState.dataReady` and the match-history cache before navigating;
- the `sponsorDeals.scrollTo` call in `hide()`.

I'm disabling these with the same "not yet built" marker the project already uses, not reimplementing them here. The result is that the cells keep whatever their layout shows, and no navigation happens after the delay. Those gaps need follow-up once the dependencies build.

There are a few edge cases. The banner ad and its placeholder can be null, so I go through `?.let` and `?.alpha`; a missing banner then means no change instead of a crash. The reveal recursion continues while `idx <= 4`, so it reaches index 5, the last of the six cells, and stops. Each cell becomes tappable only in its fade's end action. `show()` still adds the view only when `parent` is null, so calling it twice doesn't double-attach. The fake banner is still created once and only re-animated afterwards. In `hide()`, setting `translationX` to 0 before animating keeps the start position explicit, as the old start/end pair did. The end action clears `adsEnabled` and hides the view.

Other files have to follow. The shared context needs its commented-out import, its lazy `dialogChooseFormation` and its factory turned back on, so the dialog is constructed with `activity`. The cell's background-image lambda class has to import `Function0` and `Lambda` from the standard Kotlin JVM packages, or the cell it depends on won't compile either.

A test should check:
- `show()` attaches the dialog only once;
- the cells become tap-enabled in order, with all six enabled at the end;
- the banner ad ends hidden at zero alpha and the placeholder visible at full alpha, and a null banner does not crash;
- `hide()` disables every cell immediately and leaves the dialog hidden, with `adsEnabled` false, after the slide-out.